Several Robolectric job tests each keep their own private copies of the same helpers. One finds a text field by its current text. One lists the visible text fields. One opens a home or detail page's side drawer and picks an entry. Other tests spell the drawer steps out inline, three calls at a time. The shared test driver should offer these steps once, so every test uses the same behaviour and the copies go away.

Today LeadOppoJobsTest, CustomerRecordJobsTest and MarketWebJobsTest each carry static helpers that walk the current window's decor view. The `field(View, String)` helper returns the first EditText whose text equals the given string. The `fields` helper collects the EditTexts that are shown, in view order. LeadOppoJobsTest also has a private `drawer(app, entry)`, which clicks `R.id.tv_right_next`, waits with `untilDrawn(entry)` and then calls `clickText(entry)`. CustomerRecordJobsTest and MarketWebJobsTest repeat those three calls inline. AppDriver already knows the current activity and already has `view`, `untilDrawn` and `clickText`, so these helpers belong there as instance methods: `drawer(String)`, `fields()` and `field(String)`. `fields()` and `field(String)` each start from `current.getWindow().getDecorView()`. Callers stop passing the root view themselves.

I keep the semantics exactly as the tests have them, so the rewritten calls behave the same. `field` matches on exact text and does not check visibility. It returns null when nothing matches, and an empty string matches the first empty field, which CustomerRecordJobsTest relies on. `fields` only counts views where `isShown()` is true. AppDriver needs the EditText import, and List and ArrayList must be available there; that still needs a look. The tests then drop their copies, their now-unused View and ViewGroup imports, and switch to `app.field(...)`, `app.fields()` and `app.drawer(...)`. Re-running the existing job tests is the check that the moved helpers behave the same.